In the invoice "already signed" list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of results, and the list can sit in a broken loading state. Failed load-more attempts should leave the position unchanged, so a retry asks for the same page again and the footer recovers.

Right now loadMore increments page before calling getNoId, and setData relies on page already holding the page being loaded. That is fine when the request succeeds. When it fails, setData's success branch never runs, but page stays advanced anyway. The next loadMore then asks for page + 2 and a page of rows is lost. Nothing resets the load-more footer on failure either; onFinish only calls super.onFinish and refreshComplete. I'll keep page as the last page that actually arrived and track the page in flight separately in loadingPage. loadMore sends page + 1 as loadingPage. setData, once model.isSuccess() holds, copies loadingPage into page, so the existing page == 1 check still works as before. loadData resets both to 1.

In onFinish I can tell a failure apart because page still differs from loadingPage. In that case I call loadMoreFinish(false, true) so the footer accepts another try. I could decrement page in a failure callback instead, but onFinish is the hook I know runs, and comparing the two counters avoids double-decrement bugs. A test should fail a page-2 request, then load more again, and check that page 2 is requested rather than page 3.